The activity code uses bare magic numbers: raw values 3 and 4 for screen-size checks, zeros in a context-menu call, and, in the widget provider, -65536 for a background colour. These are hard to read and easy to get wrong. The code should say what it means with the platform's named values, and behaviour should stay exactly the same.

In onCreate, NoteListActivity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against 3 and 4. It drops the title bar only when the screen is neither of those sizes. Those integers are Android's large and extra-large size classes, so I can compare against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE without changing the logic. While I'm there, I'll drop the extra parentheses around screenLayout, since they only add noise. I'll keep the two separate comparisons rather than restructure the condition, to keep the meaning plain.

In the context menu, menu.add(0, 0, 0, ...) passes zero for the group, item ID and order. Menu.NONE is zero, so using it keeps the values and makes clear that none of them is meaningful. In ImageWidgetProvider, -65536 is 0xFFFF0000, opaque red, so Color.RED is equivalent and needs the android.graphics.Color import. Nothing should behave differently. A check only needs to confirm that the title bar still hides on small and normal screens but not on large ones, and that the menu item and the grid colour are unchanged.